In the zip code tax update screen, the field that decides whether closing the tab asks for confirmation is named `flag`. That name says nothing about its purpose, so readers have to trace the OK, Cancel and tab-close handlers to understand it. Give it a descriptive name and keep the close behaviour exactly as it is.

Today a boolean `flag` starts true. The OK listener sets it to false before calling `commit()`, so the tab close that follows skips the prompt. The Cancel listener sets it back to true. In the `MainTabCloseAdapter`, `tabClosing()` returns the result of `showExitMessage()` when the field is true. Otherwise it resets the field to true and returns true. The field's javadoc already explains all of this except the Cancel listener. The only problem is the name, so I'm renaming it to `confirmOnClose`, which reads correctly in each place: the initializer, the OK and Cancel listeners, and both branches of `tabClosing()`. I'm not restructuring the logic, for example by passing state through `commit()`, because the goal is readability with no change in behaviour.

In `tabClosing()` I'm also putting the result of `showExitMessage()` into a local before returning it. It returns the same value, and it gives a spot to inspect or set a breakpoint. The field is private, so the rename stays inside this class. A test, if one is added, should check two things: a close after OK does not prompt and re-arms the prompt, and a close after Cancel does prompt.